The mic level callback in the intercom session bridge takes a parameter called `linearDb`. The value it receives is already in decibels, and it is rounded and floored as dB. The name suggests a linear amplitude, which misleads callers and readers. Rename it so the signature says what the value is.

The method emitMicLevel takes a double named linearDb. It multiplies the value by 10, rounds it, divides by 10.0, and floors the result at -120 before putting it into the "db" field of the micLevel event. The comment describes the math in decibel terms, with examples like -42.37 and -150.0. So the input is a level in dB, not a linear amplitude. The word "linear" invites a caller to pass a 0..1 amplitude, which would come out as a value near zero in dB and be wrong.

I'll rename the parameter to levelDb and update its one use in the rounding expression. Behavior is unchanged: same rounding, same -120 floor, same gateOpen field, same event name. Java callers pass the argument by position, so no call sites need edits. I still want to check them in case any of them compute a linear value and rely on the old name's suggestion. No new test is needed, but an existing test could pin that -42.37 becomes -42.4 and -150.0 becomes -120.0.